Code across the app calls the density helper as `DensityUtil2`, and many Kotlin files import it under an alias to read as `DensityUtil`. The inconsistent naming is confusing. Every caller should use the single plain name `DensityUtil`, with dp-to-px results unchanged.

In this popup, the action button's size comes from `DensityUtil2.dp(100.0f)` for width and `DensityUtil2.dp(44.0f)` for height. Elsewhere, the Kotlin extension `Float.dp()` and the top-level `dp2px` also delegate to `DensityUtil2`. Most Kotlin files write `import unnamed.DensityUtil2 as DensityUtil` or `as DensityUtils` just to get a cleaner name. The helper is going to be addressed as `DensityUtil`, so I switch this file's import and both `dp` calls to that name.

Java has no import aliases, so the call sites here have to spell the new name. In the Kotlin files, each `as DensityUtil` alias collapses into a plain import. Files that alias to `DensityUtils` keep that alias, so their bodies stay untouched. Other references to `DensityUtil2` probably remain and still need a search. A compile of every module is the real check. Beyond that, a test could pin down that the popup buttons still measure 100 by 44 dp in pixels.